Several screens call Rx subscription helpers by names and argument shapes that the shared utility file does not provide, so they fail to build. The my-centre screens use `subIo2Main` on Observables and Flowables and `subscribeApi`. The live screens use `execute`. The learning and homework screens use `singleSubscribeBy(source, …)` with the source first. The old learning detail uses `ajaxRequest`. The smart pen uses `maybeSubscribeBy` with only an error and a value callback. All of these should resolve and behave like the existing io-to-main helpers, so the screens build and run unchanged.

The file already has the core helpers. `maybeSubscribeBy` takes an error, a completion and a value callback. `observableSubscribeBy` and `flowableSubscribeBy` take an error handler, an optional completion and an `onNext`. `subscribeIoToMain` is a thin alias over `observableSubscribeBy`. The callers want the same behaviour under other names and signatures. `UserInfoViewModel` and `CouponExchangeViewModel` are moving from `awaitSingle` to `subIo2Main(onError, onNext)`, and the new `IntegralViewModel.load` uses it too. The missing piece is a set of thin forwarding functions here.

I won't add a second scheduling or error path. Each new function delegates to the existing helpers, directly or through `singleSubscribeBy`, so threading and error capture stay in one place. `subIo2Main` and `subscribeApi` on Observable, and `subIo2Main` on Flowable, forward `onError` and `onNext`. `execute` does the same but defaults `onError` to logging the message through `AppUtils.log` with the tag "Stub". `singleSubscribeBy` takes the source as its first argument and calls `observableSubscribeBy` with error, completion and success. `ajaxRequest` wraps it and passes only a success callback. The two-callback `maybeSubscribeBy` passes an empty completion.

One risk is overload resolution for `maybeSubscribeBy`. If the existing three-callback version also defaults its leading parameters, a call with just a trailing lambda could become ambiguous. I still need to check its defaults and the smart pen call sites. The `subIo2Main` overloads differ only by receiver, so they should resolve cleanly. Tests should check three things. Each alias delivers emitted values to its `onNext` or `onSuccess` and errors to `onError`. `execute` and `ajaxRequest` log errors instead of throwing when no handler is given. The empty-completion `maybeSubscribeBy` delivers a value and finishes quietly on an empty Maybe.